The dropped-price notification item binding no longer matches the names its base binding and the click callback now use. It still implements the old second handler interface and overrides setters called setItemClickHandler and setSavedProducts, so it fails to compile against the updated base class and callback contract. It should line up with the current names: the plain click callback handler, a click-handler setter and a singular saved-product setter. Behaviour must not change, so layouts that set variables 1 and 49 keep working.

Right now this binding declares ClickCallback.Handler2 and overrides setItemClickHandler and setSavedProducts, and setVariable routes id 1 to the first setter and id 49 to the second. Each setter stores its value in mItemClickHandler or mSavedProducts, sets dirty bit 0x1L or 0x2L, and requests a rebind. The @Override markers mean these names have to match abstract methods in SavedProductDroppedPriceNotificationItemBinding. That base class, together with the callback interface, is probably being renamed in the same sweep, since sibling bindings get the same treatment: footer, chip, review rating and autocomplete bindings all move from Handler2 to Handler and to new setter names.

The narrowest fix is to rename only at the surface. I switch the implemented interface to ClickCallback.Handler, rename the two overriding setters to setClickHandler and setSavedProduct, and change the two calls inside setVariable to match. I leave the fields mItemClickHandler and mSavedProducts and the savedProducts parameter alone, because they are private, nothing outside the class depends on them, and renaming them adds churn with no gain. The variable ids 1 and 49, the dirty flags and the rebind path stay exactly as they are, so generated layout code that calls setVariable behaves the same. I also keep the click-forwarding method unchanged and assume it still satisfies the renamed interface, though its signature on Handler still needs a check.

Any other callers of setItemClickHandler or setSavedProducts on this type, such as adapters or view holders, probably need updating too, and a project-wide search for the old names should confirm that. A test should check that setVariable with id 1 and id 49 returns true and stores the handler and model, that any other id returns false, and that a click on the dismiss button still reaches the item click handler.